TripPassengerView relies on ScreenUtils, a helper class in the `o` package, to detect tablets and read the screen width. The view should depend only on standard Android and project resources, with the same tablet side padding, so the view no longer needs that unclear helper.

Today TripPassengerView finds its passenger RecyclerView, gives it a vertical LinearLayoutManager, and on tablets sets left and right padding. It calls ScreenUtils.isTablet and ScreenUtils.getScreenWidth from the `o` package to do this. The other views in this cleanup move to real classes: TypefaceHelper comes from com.dalrobex.userinterface.common and ColorResolver2 gives way to ContextCompat. Here I replace the tablet check with the boolean resource com.dalrobex.base.R.bool.isTablet and the width with getResources().getDisplayMetrics().widthPixels. The width comes from the platform and the bool from the project's base resources, and neither needs a helper.

I keep the odd 0.30000000000000004 factor and the divide by 2.0 as they are, so the padding stays the same. The result is still cast to int, and the top and bottom padding stay 0. I still need to check a few things. The isTablet bool should be defined in the base module's resources with tablet qualifiers. ScreenUtils.isTablet probably agreed with that resource, but I should confirm it. If getScreenWidth used something other than display metrics, for example the real size including decorations, the padding could change slightly. A test should check that padding is zero on a phone configuration, and that on a tablet it equals that fraction of widthPixels on each side.